The "now" home job test, along with its sibling job tests for products, campaigns and opinions, finds buttons, labels and content descriptions by hard-coded English strings such as "Hint search", "Define delivery location" or "Use this address". Those strings only match while the resource text happens to read exactly that way. If a wording changes, or the tests run under a different locale or resource set, the tests break even though the screens work. The tests should look for whatever the app's own string resources say, so they follow the real UI text instead of a copy of it.

Today NowHomeJobTest walks the full flow as a user would. It taps the home "now" button, pages through onboarding three times, hits the missing-address sheet, picks a point on the map and fills the address form. It then confirms the address and checks that the home names it. Every label it waits on or clicks is a literal: the onboarding forward content description, "Hint search" used to find the scrollable grid, "Need address for showing product", "Save and continue btn", "Yes capital", and others. These look like resource names rendered as prose rather than real copy. That means the tests are tied to whatever text the resources hold at the moment, which is fragile.

The cause is duplication. Each string lives once in the resources, which the Compose screens read, and again in the test. The two copies drift independently. I want the test to get the text from the same place the screen does.

The simplest route is a small private helper in the test class. It takes a string resource id and optional format args, and returns getString from ApplicationProvider's application context. With Robolectric that context resolves the same resources the activities use, so the returned text matches what stringResource produces on screen. I considered switching to test tags everywhere, since the file already uses tags like "home-now-button" and "textfield-input-$tag". That would mean adding tags to many composables, and for content descriptions and sheet texts a text match is the more natural check. Resource lookup keeps the tests asserting on visible text without copying it.

The vararg args matter for formatted strings. The product test's "Sub title product count: 4" becomes sub_title_product_count with 4, so getString applies the format exactly as the screen would. Strings that come from backend data or seeded content, such as "Moda, 34710 Kadıköy/İstanbul", "Kadın", "Ev" and "Moda", stay literal. They are not resources, and looking them up would be wrong. The same holds for composed labels like "Ev · Moda, 34710 Kadıköy/İstanbul". I need R from com.evmerel.android, plus Context and ApplicationProvider imports. Some sibling tests already import ApplicationProvider, but this file does not.

The same pattern has to go into NowProductJobTest, NowCampaignsJobTest and NowOpinionsJobTest. Each gets its own copy of the helper, which fits how these classes already each carry their own openStarted. A shared helper in CurrentAppStart could come later, but keeping the pattern local avoids touching the rule. One thing to keep in mind: the flow clicks "Save and continue btn" by taking index 0 of all matching nodes. That still works as long as the resource text is the same text the button shows, which is exactly the point of the lookup. The resource names I reference, such as need_address_add_address and address_change_confirm_button, still need a check against the real string ids so the file compiles.

The tests' meaning stays the same. They should still prove that an addressless user is asked for an address and that the geocoded point and postal-code neighbourhoods fill the form. They should also still prove that saving the address opens the category. The only difference is that the expected text now comes from the resources, so a wording change no longer breaks them.